After a member rates a seller, opening the same rate-and-comment link for that sale again should refuse with the reason "Bu satıcıyı daha önce puanladınız." and close the rating screen, instead of opening a form for a sale that can no longer be rated. Today the test only checks the sale's rating state, not what the member sees when they follow the link again.

Right now the happy-path test in RateSellerTest sends the rating and checks that the thanks text appears and that SynoZaFragment is no longer shown. It then asserts that rateableSale().getRatingState().getRateable() is false. That proves the data changed, but not that the app acts on it. What the member actually experiences is opening gg://act/rateandcomment/900002 a second time. I want that flow to show the refusal dialog with its reason and leave the screen, so the rating form never stays open for an already-rated sale.

So I am swapping the rateable-flag assertion for a second app.open of the same link. The test should assert that SignedInMain.confirmDialog() contains "Bu satıcıyı daha önce puanladınız." and that app.shown(SynoZaFragment.class) is null afterwards. With the flag check gone, the assertFalse import goes too. The class doc needs a line saying the link now shows the refusal and leaves. The fragment, or whatever loads the sale, probably needs the matching handling: read the refusal reason from the sale or rating-state response, show it, and pop the screen. That part still needs a look in the other files.